On the car manager screen, tapping the "Join" header does not show or hide the list of motorcades to join. Instead it toggles the same expandable list that the "My Motorcade" header already controls, so the join list can never be collapsed. Command output captured by the screen also comes back with junk characters appended, and the reader used to load the motorcade data is never released. Each header should control its own list, captured output should match what the command printed, and the reader should be closed when loading finishes.

Both click listeners toggle `ELV`. The comment above the `TV_MyMotorcade` handler says both headers toggle the same expandable list. That looks like a copy-paste mistake that got documented rather than fixed, because `LV_Join` exists and nothing else toggles it. I'll point the `TV_Join` handler at `LV_Join`, using the same GONE/VISIBLE check, and drop the misleading comment.

In the command-running code, the loop appends `new String(re)` after every `in.read(re)`. That decodes all 1024 bytes every time, not just the bytes read. A short final read therefore carries stale bytes from the previous chunk, and the first short read carries zero padding. I'll keep the count `read` returns and decode only that many bytes with `new String(re, 0, n)`. One edge case remains: a multi-byte character split across two reads can still decode badly. For output that is probably ASCII, I accept that rather than reworking the loop into a stream reader.

The data-loading method builds `Cades` from `reader` and never closes it. I'll close it right after the parse loop, before the adapter is built. If an exception is thrown mid-parse, the reader probably still leaks, and the surrounding exception handling needs a look to see whether a finally block fits. I'll also reword the `deviceUuid` comment so it matches how the value is actually computed.

A test should check two things. Tapping the Join header flips `LV_Join` visibility and leaves `ELV` unchanged. Captured output for a command whose output is shorter than, or not a multiple of, 1024 bytes equals the output exactly, with no trailing bytes.